The shared Robolectric test helpers sit under the name ContentTestSupport. They are no longer used only by content screens: splash and other app-wide tests need them too, so the name misleads. Every test should import these helpers under one app-wide name that fits how they are used.

This test statically imports assertShows, server, texts, waitForText and waitUntil from ContentTestSupport. Many sibling test classes pull other helpers from the same class, including clickItem, host, signIn, find, list, waitForCall, waitForCalls, waitForSize, settle and findText. SplashActivityTest extends AppTestBase and is about to use waitUntil in place of its own await/Condition loop, so the helper class now serves app-wide tests, not only content screens. I'm giving it the name AppTestSupport, which matches AppTestBase.

The rename is purely mechanical. Each static import points at the new class name, and every helper keeps its name and signature, so the test bodies stay as they are. The edge case is coverage: every file that imports ContentTestSupport has to move at once, or compilation fails. I'll search the whole test tree for leftover references, including ones outside the files I'm already touching. No new test is needed; the existing suite compiling and passing is the check.